The grid setup in CollectionsFragment contains a leftover statement that casts the grid presenter to VerticalGridPresenter and throws the result away. The import exists only for that cast. The setup should keep behaving as it does now, without this noise that misleads readers and triggers lint warnings.

In the fragment's grid setup, gridPresenter is configured with setNumberOfColumns(NUM_COLUMNS) and then passed to setGridPresenter. Between those two calls sits a bare cast, "gridPresenter as VerticalGridPresenter", whose result is never used. Setting the column count is the only configuration in these lines, and the cast adds nothing to it. At most it would throw if the type were wrong. The presenter is probably a CustomVerticalGridPresenter, which is imported. If that class extends VerticalGridPresenter, the cast is a no-op.

I'm deleting the statement and the VerticalGridPresenter import, which nothing else in the file seems to use. I still need to confirm that setGridPresenter compiles without the cast. If CustomVerticalGridPresenter is a VerticalGridPresenter, it does, and smart-casting played no part. A check should pin down that the collections screen still shows NUM_COLUMNS items per row, wrapping as the comment describes.